The email/password login screen observes the auth view model's user-loaded signal through the public mutable `userLoaded` property. That lets the screen write to state it should only read. The screen should instead watch a read-only `LiveData<Boolean>` accessor, `getLoading4()`, which it will call by that name and which carries the same emissions. The view model's own handling of the progress flag, reset messages and failure reporting should read more clearly. Sign-in, password reset and the sign-in report must behave exactly as they do today.

Right now `AuthViewModel` exposes `userLoaded` as a public `MutableLiveData<Boolean>`. `EmailPasswordLoginActivity` gets it through the generated `getUserLoaded()` and observes it. On every emission it sends a `LoggedInWithEmailPasswordEvent` and reads the user from `PrefsStore`, whatever value was emitted. Inside the view model, the inherited `loading` flag is set true when email sign-in starts and cleared in the failure listener. The same happens in `sendPasswordReset`, in the `chain` branch for users without a password, and in `ResetReqListener`. That listener posts `check_email_for_reset_link` with `ResultType.REGULAR`. The `userSignedIn` callable result gets `addFailureHandler()`.

The screen is handed a mutable object when all it needs is to observe. I want a plain function that returns `userLoaded` typed as `LiveData<Boolean>`. The activity can then only observe. The activity will switch to calling `getLoading4()`. The name is odd for something backed by `userLoaded`, not `loading`. I'll keep the signal itself untouched so the activity sees the same emissions in the same order. I am not wiring it to `loading`. That would change when the analytics event fires, because the observer reacts to any value. I'm leaving the `userLoaded` property public for now. Other callers may still reach it, and that needs a look before narrowing it.

For readability in the view model, I'll add a private `progress` getter that simply returns `loading`. Because it is a getter and not a copy, every `progress.value = …` writes to the same inherited object the base class and observers use. I'll also import `REGULAR` under the alias `SUCCESS`, which reads better at the reset-link message. I'll import `addFailureHandler` a second time under the alias `handleResult` for the callable in the sign-in reporter. The plain `addFailureHandler` import must stay, because `userTask.addFailureHandler { … }` still uses it. Both names resolve to the same extension, so failure handling is unchanged. I'll also tidy the import order and reword the comment about what runs once the lookup starts. `notifyUserSignedIn()` and `FirebaseApp.initializeApp(app)` still run right after the listeners are attached, without waiting.

Edge cases: `progress` must not be a backing field or `lazy`, or it could point at a stale object. The no-password branch of `chain` must still clear progress after posting `cant_reset_use_other_medium` with `ERROR`. The rate-limit and wrong-credentials message choice in the sign-in failure listener stays as it is. Around this, the profile and video chat code move to readable names in the same effort. Those are separate, but the extension helpers they now call need a check that they match what exists.

A test should pin down a few things. An observer on `getLoading4()` must get every value posted to `userLoaded`, including `false`. `loading` must go true when sign-in starts and false on sign-in failure. After a password reset succeeds, the message must be `check_email_for_reset_link` with `REGULAR` and `loading` must be false. The no-password path must post `ERROR` and clear `loading`.